Click handlers across the app name their View parameter inconsistently: arg0, view, clickedView and others. In this activity the home button and the dialog's OK button use "view". The parameter should use one conventional name everywhere, so the listeners read alike and future edits stay uniform.

In this activity two anonymous View.OnClickListener implementations take their parameter as "view". One is on buttonhome, which starts InfoActivity with FLAG_ACTIVITY_CLEAR_TOP and a MENUCANCEL extra. The other is on okbutton, which dismisses myyallsgebox. Neither body reads the parameter, so renaming it to "v" is purely cosmetic and cannot change behaviour. I still check that nothing inside either body refers to "view" by name, because that reference would then stop compiling. Android's own signature uses "v", which is why I choose it over arg0, view or clickedView.

The same rename goes into the other listeners: adapters, dialogs and menu buttons in many activities. Each one needs the same check that its body does not refer to the old name. There is no behaviour to test. A clean build and a quick tap on the home and OK buttons are enough to confirm nothing shifted.